The image preview screen's long-press menu ("保存图片" to save the image, plus cancel) is built from the context menu's old item type. That type is being replaced by a new menu item type in the context menu package, so this screen must move to it. The menu has to keep working as it does now, since it is the way users save a previewed image.

Right now onItemLongClick in ImagePreviewActivity builds a list of ActionItem with two entries, keyed by R.string.copy and R.string.cancel. It hands the list to ActionDialog, whose callback passes the chosen item to handleMenuAction. That method checks getId() against R.string.copy and saves the image from the view's tag, which for loaded images is a file path. ActionItem is going away in favour of ContextMenuItem. So this is a rename of the type at the import, the list's generic type, the two constructors and handleMenuAction's parameter. The constructor takes the same id, label and 0 icon arguments, and getId() stays. I'm not adding an adapter or keeping the old class around, because a shim would just leave two types for the same thing.

ActionDialog must now take a list of ContextMenuItem and give one back to its callback. That is probably changing in the same pass, but I still need to check it and any other callers of ActionItem. Nothing should change in behaviour. A preview test should still pin down the indicator reading "4/10" when starting at index 3 of ten images, and that tapping the image closes the screen.